The storage helper object produces a steady stream of compiler warnings that hide anything new. Several read-only getters open a SharedPreferences editor they never use. One method computes a question count it never uses. The percentage calculation adds zero before dividing. The warnings are only noise today, with no visible bug behind them. I want the object to compile without these unused-variable and redundant-expression warnings, and I want every stored value, default and returned percentage to stay exactly as it is, so that real warnings stand out again.

Getters such as getTelegramValue, getRateValue, getAutoScrollValue, getReloadOnceValue, getDocumentFontSize and the mixAnswerSetting reader each call storage.edit() into a local named editor and then read with getBoolean or getInt. The favourite-lookup method does the same before searching its string set. No apply or commit ever follows on those editors, so they change nothing on disk. The only effect is an unused-variable warning at every site. Dropping the local removes the warning without changing behaviour. The keys and defaults stay the same: false for the telegram and auto-scroll flags, true for reload-once and mixing answers, 0 for the rate counter and 14 for the font size.

addCheckDate stores getFirstQuestionsCount(context) in current and never reads it. The method only formats the date and writes lastCheckDate. Before I remove the call I still need to look at getFirstQuestionsCount to confirm it only reads. If it writes anything, removing it would change behaviour. I expect it to be a plain getter. getTelegramValue keeps its call to setTelegramValue because that call has a real effect.

In the percentage calculation, (0 + completedIndex.size).toFloat() is the same as completedIndex.size.toFloat(). The null-category branch still returns 0f, and the result is still multiplied by 100 and truncated with toInt. An empty questions list still divides a float by zero exactly as before, so that edge case does not change. In the SHA-512 helper I rename the digest byte array local and use the new name consistently in the String.format padding width and the BigInteger construction. The hex output depends only on the bytes, so the name has no effect on it. I also considered changing the digest's var to val, but I leave it alone to keep the change small.

A few sibling files get the same kind of tidy-up. Activities have unused imports and locals, and some lambdas use an explicit `it ->`. One string is built with chained plus calls where a template is clearer. One Kotlin file has trailing semicolons. In TestActivity a nullable temporary folds into a safe-call let. None of these touch Storage's API, so no callers need to change.

Tests should pin down the observable values. Each getter must return its default on fresh preferences and the stored value after a setter runs. The completion percentage must match the earlier arithmetic for a partially completed category and return 0 for an unknown key. The hash helper must return the same lowercase hex, padded to 128 characters, for a known input.